When the device locale is zh_CN, the table view draws the win, tie and lose percentages for the left and right hands in the wrong places. The left hand's rates appear too high and too far left, and the right hand's rates sit too far left near the top. On current screens they overlap other drawn elements. The percentages should sit clear of the cards and text, in an uncluttered area, so players can read the odds at a glance.

In the zh_CN branch of the drawing code, CardTableView2 prints the three left-hand rates (winRateLeft, tieRateLeft, loseRateLeft) at x 150, stacked at y 300, 330 and 360. It prints the right-hand rates at x 600, y 55, 85 and 115. These are fixed pixel coordinates, probably chosen for a smaller canvas. On the present layout they land in the wrong spots. I am keeping the hard-coded approach rather than computing positions from the view size, because every other drawText call nearby, such as the player count and the player1 + result1 line, also uses literal coordinates. Switching only this block to relative layout would be inconsistent.

I will move the left block to x 250 and shift it down by 300, to y 600, 630 and 660, keeping the 30-pixel line spacing. The right block stays at the same heights, y 55, 85 and 115, and moves to x 1000. I am only touching the zh_CN branch here. The zh_TW and default branches that follow probably use the old coordinates too and still need a look so the locales match. On small screens an x of 1000 may fall off the canvas, so a check on a narrow device is worthwhile. Since this is pure rendering, verification is mostly visual: run under zh_CN and confirm that all six lines are visible and do not overlap the cards or the player text.